Two names in the app say the wrong thing. The activity's flag that suppresses idle-timeout event 20 is called as if a dialog had been dismissed, but it is set while a dialog is up and cleared when it closes. The static asset accessor on the application class has an unclear numbered name. Both should read for what they do, with no change in behaviour.

Today `dialogDismissed` on the activity is set to true by AlertDialogRunnable, for both the progress path and the normal alert path, and by PopulistDialogRunnable once a dialog is built. It is set back to false in CancelListener, ItemClickListener, and where the activity dismisses `progressDialog`. `onIdleTimeout` sends event 20 only when it is false. So the flag really means "a dialog is showing", and its name says the opposite. Renaming it to `dialogShowing` makes the check read plainly. I rename rather than invert the flag's meaning, because inverting would mean flipping every assignment in six places. That is riskier for a change meant to keep behaviour the same. The comment in `onIdleTimeout` and the CancelListener Javadoc get updated to match.

`getAssets2` is renamed to `getAssetManager` in the application class. Every caller moves with it: `readEulaText`, ViewBuilder's table and splash code, LayoutHelper, and PropertiesLoader. The onCreate ordering comment also names this method and needs the new name. Nothing here adds tests of its own, since behaviour does not change. The existing behaviour to keep is that an idle timeout sends event 20 only when no dialog is showing. A compile plus a search for the old names should confirm no stragglers, including reflection or string references elsewhere.